The adapter for another person's "in progress" content checks server replies against the bare number 1200 when a praise or a content deletion succeeds. The same success codes are written out as raw numbers in many screens. Success checks should refer to a named, shared definition of the server's status codes, so the meaning is readable and the values stay consistent.

In Ohter_People_ZhengzaiAdapter, the praise call to operatePraise and the delete call to deleteContent each null-check the reply and then compare getStatus() against 1200 before posting UI work through runInMainThread. That 1200 means "content operation succeeded," but nothing in the code says so. Other adapters and activities repeat 1200, 1190 and 1301 inline the same way. If a code is ever mistyped or changes, every copy has to be found by hand.

I'll use the shared MessageEnum in the application package and compare against MessageEnum.CONTENT_OPERATE_SUCCESS.getCode() in both places. That means importing it here and in the sibling files. I'm not adding a local constant per class, because that would keep the duplication the enum removes. Behaviour should not change: the null checks and the nested structure stay as they are. What needs checking is that CONTENT_OPERATE_SUCCESS.getCode() really returns 1200 and that getStatus() and getCode() compare as the same type. A test should pin that value, so that a status of 1200 still triggers the success path and any other status does not.